Every screen that calls the backend decides success by comparing the JSON "retCode" with a literal 200, and that number is copied into every activity. The success code should have a single shared definition, so that the meaning is clear where it is used and a future change to the server's success code touches only one place.

In this activity, both the edit-consultation path and the new-release path parse the response with JSONObject and read "retCode". Each compares it with a literal 200 before showing its success toast and returning result code 11 to the caller. LoginActivity, AccountActivity, UpdatePwdActivity, MyConsultActivity and several others repeat the same magic number. The project already has a constants package, com.alvenix.south.consts, so the natural home is a shared constant in Const. Each comparison then becomes retCode == Const.RES_SUCCESS_CODE. A per-screen constant or a helper method could also work. A helper would be tempting, but some callers read the code from a Gson bean and others from a raw JSONObject, so a plain constant is the smallest change that covers every caller.

Behaviour must stay identical. The constant has to be an int equal to 200, and the toasts, the result code 11 and the exception handling stay as they are. Every file that gains the comparison needs the Const import. Other call sites outside these screens probably still carry a literal 200 and need a search. A test should confirm that a 200 response still takes the success branch and any other code does not.